The logout manager factory no longer builds. The country module and the network cache provider have changed their public surface. The factory still uses the old country selection helper property and the old cache factory method. It needs to be wired against the current APIs so logout works again.

Right now LogoutManagerFactory passes CountryModule.countrySelectionHelper as the countrySelectionHelper. For the HTTP cache it calls NetworkCacheProvider.factory.create(TdaApplication.instance).getCache(). Across the other providers, cache access has moved to NetworkCacheProvider.factory.getInstance(TdaApplication.instance), or to NetworkCacheProvider.getInstance. There it reads properties such as cacheManager instead of calling getters. So I am switching this call to getInstance(...) and reading the httpCache property. I am not constructing a fresh cache. I should confirm that getInstance exposes httpCache with the type the logout manager's httpCache parameter expects.

On the country side, the value to pass now appears to be CountryModule.countrySelectionViewModel. That is probably the same selection object under a new name. I need to check that its type still satisfies the countrySelectionHelper parameter. The other arguments stay as they are. A test should assert that the factory builds a logout manager, and that the cache it gets is the shared instance from getInstance.